When Wall Breaker and Auto Smelt are both on a pickaxe and the area breaks a container such as a furnace, the container's stored items vanish. The container should break normally and spill everything it held, just as it does without Auto Smelt.

Right now, in the Wall Breaker loop, when hasSmelt is true the block's drops come from b.getDrops(pickaxe, player). The block is then cleared with setType, with physics off. That path only yields the block's own drop, a furnace item for a furnace. setType never spills the inventory, so whatever sat inside a furnace, chest or similar is gone. Blocks that skip the smelt branch break naturally further down, and a natural break does spill the contents.

The smallest fix is to keep containers out of the smelt branch by checking b.getState() instanceof Container, so they fall through to the natural break. I'd rather do this than copy inventory items out by hand in the smelt path. Auto-smelting a container's own drop gains nothing anyway. The test should mine a stone wall that has a furnace holding 5 raw iron. It should assert that the furnace spot turns to air, that 1 furnace drops, and that all 5 raw iron drop unsmelted.